The card sales report screen misbehaves when a load fails partway or is refreshed. If one row in the server response is missing a field, the screen keeps a half-filled list. The count shown is for the full response, but the rows on screen are the old ones, so the report contradicts itself. After a load the list is meant to scroll to its last row, but the position it asks for is one past the end. Leaving the screen while the progress dialog is showing can also leave that dialog attached to a dead window. The report should stay consistent and close cleanly.

Right now the response handler writes the record count into countText as soon as it has items.length(), before any row is parsed. It then clears cardTypes in place, or creates it if it is null, and appends each CardType inside the loop. A getLong or similar call on a missing key throws and lands in the outer catch. At that point cardTypes has already been emptied and partly refilled, and the count claims the full total. The adapter was not rebuilt, though, so the ListView still shows the old list through an adapter whose backing list has changed underneath it. That is a stale view over mutated data.

I will parse into a local newTypes list. Only after the loop finishes will I set success, update countText, swap cardTypes to the new list and build the new CardSellList adapter. On a failed parse, cardTypes, the count and the adapter then all stay exactly as they were. I could instead clear cardTypes and roll back on error, but building a fresh list is simpler and cannot leave anything half-done. Other screens that share this pattern, such as the shipping and quick-offers fragments and the agent-info activity, need the same treatment.

The scroll call uses adapter.getCount(), which is one past the last valid index. I will use getCount() - 1. An empty result then gives -1, and I expect setSelection to ignore that, though that is worth checking. For the dialog, I will add onDestroy to dismiss mDialog and null it out. Tests should check that a response with a malformed row leaves the previous rows and count in place, that a refresh replaces rows rather than appending to them, and that the final row is selected after a load.